The feedback image adapter loads its picture through Glide classes with unreadable names, `c_2` and `B`. Nobody can tell what the call does without looking it up. The code should use Glide's normal public names, like the other adapters being cleaned up, so it reads clearly and is easy to maintain.

In `SetFeedbackImgAdapter`, the branch for real items loads the stored string into `riv_icon` through `c_2.B(mContext).load(item).into(...)`, and `c_2` comes from `com.bumptech.glide`. These names are unclear. Going by the load/into chain, `c_2` is probably `Glide` and `B` is probably `with(Context)`. I'm making that assumption and will check it against the build. Other adapters in this pass map `c_2.C(view)` to `Glide.with(view)`, which is consistent: `B` and `C` are the Context and View overloads of `with`.

I'll replace the import with `com.bumptech.glide.Glide` and the call with `Glide.with(mContext)`. The `load` and `into` calls stay the same, so runtime behaviour should not change. I'll keep `with(mContext)` rather than switching to the itemView overload, so the lifecycle binding stays as it is. I still need to search the project for other `c_2` imports so none remain. A test only needs to confirm that the file compiles and that a feedback image still shows in `riv_icon`.